The list detail body takes its quick-add suggestions, ran-out pantry items and grouping setting as writable state. The screen only reads these values, and they probably come from the view model's flows, which give read-only state. The body should accept those read-only values directly.

ListDetailBodyContent takes quick, ranOut and grouping as MutableState. These values most likely come from the view model. There, ranOut is a StateFlow, and quick is a MutableStateFlow whose value loadQuick replaces. Collecting either with collectAsState gives a State, not a MutableState, so the screen cannot pass them in without wrapping them in extra writable state. The body has no reason to write these three values. Widening the parameter type to State<…> fits what it actually does. The state parameter and editingItem stay MutableState because the body does edit them.

ListDetailContentBuilder receives the same three values, so its constructor has to change in the same way, or the body cannot pass them through. I still need to check every call site, and any code in the body or builder that sets .value on these three, which would stop compiling. For grouping I need to find where it is toggled and confirm that this happens outside these classes. The check here is mostly that the project compiles. A UI test could also confirm that new suggestions and ran-out items show up when the view model's flows emit.